CommonStorage is not safe when several threads use the same session at once. Two threads can both find no per-session map and each create one, so one thread's entries are lost. Per-session maps are also read and written concurrently without protection. Concurrent access to session storage needs to behave correctly.

Right now getMapForSessionId does a check-then-act on the shared `map`. It gets the entry for the session key, and if it is null it creates a plain HashMap and puts it in. Two threads can interleave between the get and the put. Each then builds its own HashMap, and one overwrites the other, so values stored through the losing map vanish. Unsynchronized puts on the outer map can also corrupt a plain HashMap's structure. The returned per-session HashMap has the same problem under concurrent put/get.

I'll hold the monitor of `map` around the whole lookup-and-create so only one inner map can ever exist per session key. I'll also create that inner map with Collections.synchronizedMap so individual operations on it are serialized. This needs a java.util.Collections import. Other methods that touch `map` directly, such as removal of a session, probably need the same lock; I still need to check them. Compound operations on the inner map, like iteration, still need external locking. A test should run many threads calling put for the same new sessionId with distinct keys, then assert that every key is retrievable.